The policy dialog fragment still depends on the old account SDK session holder (AccountSdkHolder, AccountSetting, UiProvider) and on AccountAgreementUtil for its agreement text. The rest of the account code is moving to the newer session and internal helper packages, so the dialog should use those too. It should still set the agreement text the same way and still refuse to build its view before the account UI configuration is ready.

Right now onCreateView checks that AccountSdkHolder.uiProvider is non-null twice and reads AccountSdkHolder.setting into a local it never uses. Only then does it inflate account_policy_dialog. The content text view is filled through AccountAgreementUtil.setAgreementText with the activity, the TextView, the operator name and the view model's policyHelper, or null when there is no view model. The sibling dialog classes still read their event live data from GlobalAccountEventLiveData.eventLiveData or AccountEventCenter.eventLiveData, and one still posts AccountEvent rather than AccountLiveEvent. This fragment is one of the last pieces still tied to the old holder.

I will swap the agreement call over to AgreementTextHelper.setAgreementText with the same arguments. I will replace the doubled holder check with one Objects.requireNonNull on AccountSession.session.config, which keeps the comment's rule that the UI configuration must be initialized. I am dropping the unused setting local rather than moving it over, because nothing reads it. I also need to look at whether config on the new session really plays the same role as the old uiProvider. A test should check that creating the view with no session config still throws. It should also check that with a config present, the layout inflates and the agreement text is set, including when there is no view model and null is passed for the helper.